View lookups throughout the app still cast the result of findViewById to the field's type, as in (RadioButton) and (RecyclerView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts and keep the same behavior.

In initView, HighPriceOrderCollectionActivity binds two RadioButtons, a SmartRefreshLayout and a RecyclerView, and casts each findViewById result. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and set off the redundant-cast inspection. Dropping them leaves behavior unchanged, because the inferred type is the declared field type. A wrong layout id would still fail with a ClassCastException at assignment, as it does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming.

I am applying the same edit across the other activities and fragments. Where the lookup goes through a View, as in rootView.findViewById, View.findViewById must be generic too. Fields typed as the RefreshLayout interface also infer correctly. No new test is needed, since a successful compile and the existing screen behavior cover it.